RowOperation exposes its constants through an in-house EnumEntryList built by EnumEntriesFactory. The other enums are moving to the standard Kotlin enum-entries type. RowOperation should match them so callers get one consistent, typed entries API.

Today RowOperation keeps a static $ENTRIES made by EnumEntriesFactory.create(values()), and getEntries() returns the untyped EnumEntryList. DataSyncType and Weekday are changing in the same way: they drop their ValueListView entries from EnumEntriesFactory and use EnumEntriesKt.enumEntries(values()) with an EnumEntries<T> return type. Leaving RowOperation on the old wrapper would mean callers handle two different entries abstractions, and the factory probably cannot be retired while anything still uses it.

So I'll import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with enumEntries(values()), and type the field and getEntries() as EnumEntries<RowOperation>. I won't wrap the old list in some other adapter, because the sibling enums are going straight to the standard type. The constants INSERT, UPDATE and DELETE and their raw values 0 to 2 stay as they are. Callers of getEntries() that expect EnumEntryList still need a look so they accept the new type. A test should check that getEntries() holds the three constants in declaration order and that each index equals its rawValue.